Calls to ViewUtil.setText across the UI code, including the army, rank and state-icon binding in ViewBinder, are cluttered with redundant casts to Object on the text argument, and often to View on the target. The casts make the calls harder to read and hint at an overload problem that doesn't exist. Strip them so the calls read naturally, with the same text on screen.

In ViewBinder, bindSimple passes o.getDescription() as (Object), the two rank branches blank R.id.rank with (Object) "", and the state icon passes (Object) key. Other adapters and dialogs do the same thing, often also casting the target to (View), as in holder.name or rootView. Some calls already go without these casts, such as setText(holder.desc, info.getDesc()) in ActTypeAdapter. That probably means setText accepts these argument types without help and the casts do nothing except add noise. I'll drop the casts instead of adding typed overloads, because the existing uncast calls show the plain form already compiles. The catch is overload resolution. If ViewUtil has more than one setText for the same arity, taking away an Object cast could make a String argument pick a different, more specific overload. I still need to check ViewUtil's signatures to be sure every call keeps its target.

Some casts stay on purpose. SaveCallback still passes Integer.valueOf to the TextView-cast selCnt call. HeroInfoPage keeps the (Object) cast on setChildImage. FamilyJoinDialog keeps its (View) cast around findViewById. Behaviour should not change. A test should check that the blanked rank text, the description, the state key and the download percent labels, including the text shown when progress is 100, still appear exactly as before.